The permission helper reports the wrong outcome in a few places. A denial in one flow is passed back to the caller as success. The location shortcut trusts a stored "accepted explanation" flag even when the system permission was later revoked. The Wi‑Fi flow silently does nothing when its stored flag is set. Callers should always get an accurate callback.

Three callback paths in PermissionUtils are wrong. In one nested listener, onNoPermission(context, s) calls callBack.onHasPermission(), so a denial looks like a grant. In the location method, a true flag stored under Manifest.permission.ACCESS_FINE_LOCATION is treated as enough to report onHasPermission and return. The comment says that flag only means the user accepted the explanation dialog, and the user may have revoked the actual permission since then. In the Wi‑Fi method, a true ACCESS_WIFI_STATE flag re-puts the flag and returns without invoking the callback, so the caller waits forever.

The fixes are small. I forward the denial to callBack.onNoPermission with the same arguments. I also require checkPermission(activity, ACCESS_FINE_LOCATION) alongside the stored flag. If that check fails, the code falls through to the dialog and request path instead of clearing the flag. In the Wi‑Fi shortcut I add the missing onHasPermission call. Tests should cover three cases. A denial in that nested listener must reach onNoPermission. A set location flag with the permission revoked must not report success. A set Wi‑Fi flag must produce exactly one onHasPermission.